The Wire adapter for DiscoveryHighlightSection does not build against the real libraries. It imports everything from a package called `unnamed` and calls methods whose names are unclear, such as `Intrinsics.d`, `getUnknownItems().f()`, `protoReader.a()` and `protoReader.b()`. It should compile against Wire, okio and the Kotlin runtime, using their published class and method names. Its behaviour must stay the same: the same field tags, the same sizes, and unknown fields kept through a round trip. This matters because the adapter is how these highlight sections are serialized, and other generated adapters are being brought in line the same way.

This adapter extends ProtoAdapter and handles DiscoveryHighlightSection. It encodes startIndex and length as int32 at tags 1 and 2. It encodes highlightColor's `get()` string at tag 3 and isBold as bool at tag 4. The unknown bytes are appended after those fields. The logic is sound. The trouble is that every Wire, okio and Kotlin type comes from `unnamed` and several external calls use a one-letter name, so those do not resolve against the actual Wire, okio and Kotlin artifacts. The sibling adapters for UserCapabilitiesInAppMessageContent, EditFlow and MultiLineAddress have the same problem. They are being switched over in the same way, so this file should match them.

I could add a small compatibility package that keeps the short names and forwards them to the real APIs. That would hide which real call each site makes, and it would leave these adapters different from their siblings. So I'll import the real classes directly. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. Each call site then uses the method it actually means.

Most of the renames follow from the context. `Intrinsics.d(x, "value")` is the Kotlin parameter null check, so it becomes `checkNotNullParameter`. `f()` on the unknown-items ByteString is added to the encoded size, so it has to be the byte count, `size()`. The existing comment says this term must match the bytes encode appends with `writeBytes`, and `size()` is what keeps encodedSize consistent with that.

The reader calls need more care, because three different methods share the name `a`. The no-argument call returns a long token, so it is `beginMessage()`. The call that takes that long token after the loop returns a ByteString, so it is `endMessageAndGetUnknownFields(token)`. The call that takes an int tag for unmatched tags is `readUnknownField(tag)`. `b()` feeds the tag loop and returns -1 at the end of the message, which makes it `nextTag()`. I can tell the overloads apart only by argument type (none, int, long), so I'll map each one by what it receives and returns rather than by position.

The decode control flow stays as it is. A -1 tag ends the loop and builds the object from startIndex, length, highlightColor, isBold and unknownItems. A tag that repeats overwrites its variable, so the last value wins. Tags other than 1 to 4 are skipped into the unknown fields instead of failing the decode. In encodedSize, a null highlightColor still passes null to the STRING adapter, so an absent color costs nothing. I still need to check the end of `encode`, which isn't part of the visible hunks. If it appends unknown bytes through the short-named writer method, that call needs the same rename to `writeBytes`. The other generated adapters that still import from `unnamed` need the same treatment.

A test should encode a fully populated section and check that `encodedSize` equals the real byte length. It should also check that decoding returns an equal object. A message with an extra unknown tag, for example tag 5, should decode without error and re-encode with those bytes kept. A message with no highlightColor should round-trip as null. A message with tag 1 repeated should decode to the later value. These cases cover each renamed call in normal use.